When the TV feed parser fetches a show's episode list or its episode info, it opens a network stream and never closes it. The stream is left open both when parsing succeeds and when it fails partway, for example on an unexpected root tag or malformed XML. A background refresh goes through many shows, so these streams and their connections pile up and are only released whenever they happen to be collected. Every stream the parser opens should be closed once parsing finishes, whether it ends normally or with an exception. What the parser returns should not change.

Right now the method that builds a Show from the episode_list feed calls openUrl, hands the stream to createParser, requires a "Show" start tag, walks the children and parses Episodelist, then calls fetchEpisodeInfo and returns. Nothing closes the stream. The episodeinfo method has the same shape: it opens the episodeinfo URL, requires "show", reads nextepisode and status, and skips the rest. Neither one closes its stream. If parser.require or next throws, the stream is lost. Even on success it stays open until it is garbage collected.

My fix is to wrap the parsing after openUrl in try/finally and call in.close() in the finally block. I considered try-with-resources. It would work on an InputStream, but I'd have to restructure the declarations, and the explicit try/finally keeps each method's body as it is, only indented. openUrl stays outside the try. If it throws, there is nothing to close.

In the show method, fetchEpisodeInfo and the return go inside the try. That means the first stream is still open while the second one, opened inside fetchEpisodeInfo, is read. Both streams get closed, so I can live with that. Moving the call after the finally would need the Show to be hoisted out of the try, and I don't think it's worth it. In the episodeinfo method, the try ends after the parsing loop. The fallback code for a feed with no nextepisode element, which sets "end" as the placeholder, runs after the stream is closed. That is fine because it doesn't touch the stream. One more point: an IOException from close() inside finally could replace the real parse exception. Both methods probably already declare IOException, but that is worth a quick check.

For tests, I want a stubbed feed stream that records whether close() was called. The tests should show it is closed after a normal parse, and also after a parse that fails at the require check. A refresh run through the feed stub should still store the status and episodes exactly as before.